When a DIY theme package is asked for a file by its full name, like "wallpaper.jpg", the lookup falls back to scanning the zip. The stream it returns comes from an archive that is already closed, so the caller cannot read the wallpaper. The returned stream should be fully readable until the caller closes it.

In the scan fallback of `UiEngineFileUtil`, the first entry whose name contains the separator plus `svgName` is returned as `zip.getInputStream(zipEntry)`. The method's cleanup probably closes `zip` as it exits, and that also closes the entry stream the caller just got. A zip4j search for "/wallpaper.jpg." finds nothing, so a name that already carries its extension always ends up on this path and always gets a dead stream.

I could read the entry into a byte array and return that, but a wallpaper can be large. I would rather hand over ownership. I keep the `ZipFile` in a final local and set `zip` to null so the cleanup skips it. I then wrap the entry stream in a `FilterInputStream` whose `close()` closes the stream first and then the zip. `getInputStream` is called before `zip` is nulled, so if it throws, the zip is still cleaned up. I still need to check that the cleanup closes `entryStream` on failure paths. The test should open "wallpaper.jpg" from the DIY package inside try-with-resources, read every byte, and confirm that `BitmapFactory` decodes them.